After switching the album list between list and grid view, picking a different sort order (Z–A, by artist, and so on) no longer reorders the albums on screen; the view keeps showing the old order. Album reloads should also stop changing the adapter's data off the main thread. Sorting needs to work in both layouts.

The method that rebuilds the album view removes the spacing decoration, sets a fresh AlbumAdapter on the recyclerView, and updates the span count. It never stores that adapter in the albumAdapter field. Later, reloadAlbums updates and notifies albumAdapter, which is still the old adapter and is no longer attached, so sort changes go nowhere once the layout has been switched. The fix is to assign the new adapter to the field at the same point it is handed to setAdapter, so the view and the field always point to the same object. A second problem is that reloadAlbums calls updateDataSet inside doInBackground. That mutates the adapter's data while the RecyclerView may be reading it on the main thread.

I'll have doInBackground only fetch and return the List<Album>. onPostExecute then calls updateDataSet and notifyDataSetChanged together on the main thread. FolderDetailFragment's loadSongs has the same background-mutation pattern, so it gets the same treatment. A test should launch the activity, switch to grid with menu_show_as_grid, and then check that each sort menu item produces the expected title order.